The widget tap test is brittle. It assumes that when MainActivity opens from a widget tap, the next started activity is exactly nothing, or exactly the editor. Once the main screen starts other activities on launch, such as a news screen for a new version, the test fails even though the widget behaves correctly. The test should check only whether the editor was opened.

Today the first case in aTapOpensTheNoteInTheMainScreenTheEditorOrAFastNoteByMode asserts that shadowOf(main).getNextStartedActivity() is null. The edit case reads the first started intent and expects its component to be EditActivity. Both assume the widget-driven launch starts at most one activity, and in a known order. If the main screen also launches something else at startup, the first check fails. The second can read the wrong intent or hit an intent with no component. From the About test, that other launch is probably the about/news screen started when the stored last release differs. Stubbing that out in this test would couple it to unrelated behaviour, so I'd rather make the assertions order-independent.

I'll add a small helper that drains every started intent from the activity's shadow. It skips intents whose component is null, such as implicit ones, and collects the class names. The plain-open case then asserts that EditActivity is absent from that list, and the edit case asserts that it is present. That pins down the real contract: an edit-mode widget opens the editor, a plain one doesn't, whatever else starts. The helper needs an ArrayList import. The fast-note case is unchanged.